In the recent-doctors list, a card can show another doctor's name, live status, speciality, degree or experience. This happens when a doctor has one of these fields empty or null and the card's view has been reused from an earlier row. The stale details are misleading. An empty value should show as blank, and no card should carry text over from a doctor shown before.

In RecentDoctorV10Adapter's bind code, each text field (name, liveStatus, tvSpeciality, degree, tvExperience) is written only when `TextUtils.isEmpty` is false. The comment there even says empty or null names leave the text view unchanged. With RecyclerView reuse, the view still holds the last doctor's text, so an empty field shows stale data. The fix is to give each check an else branch that sets the text to an empty string. Each branch keeps its own `findViewById` lookup so it matches the existing style. The comment should be updated to say empty values blank the view. Hiding the views with visibility would also avoid stale text, but it would change layout spacing. Blanking is the smaller change, and it mirrors the current behaviour for non-empty values.

Experience needs one care point. The non-empty branch appends a space and the txt_yearsofexp string, so the else branch has to clear to "" rather than fall through to that concatenation. The same pattern exists in sibling adapters: MoreRecentDoctorAdapter, LiveDoctorAdapter, SpecialistLiveDoctorAdapter, SpecialistLiveV10DoctorAdapter and RecentDoctorAdapter. They get the same treatment so the lists behave consistently. A test should bind a full doctor and then a doctor with empty or null fields to the same holder, and assert that each of the five text views is blank.